The click and animation listeners for the video and web views guard their arguments with a null-check helper, `g.t.c.k_2.e`, whose name says nothing about what it does. Readers can't tell what these checks are. These guards should read as the ordinary Kotlin runtime parameter checks, so the code is clear and easy to maintain.

Right now the `onClick` in this replay listener first calls `k_2.e(videoErrorView, "this$0")` on the captured `VideoErrorView`. Only after that does it hide the view and use its `controlWrapper`. Judging by the call shape (object plus a parameter-name string), it is probably a non-null parameter assertion. But `g.t.c.k_2` is opaque. I'll switch the call to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` with the same arguments and swap the import. That standard runtime API says exactly what the guard does. I won't write a local helper or drop the checks, because either would change behaviour or add yet another opaque name.

The same swap belongs in every listener that uses the helper. That covers the error, complete and title video listeners, the landscape variants, the JS alert and confirm dialog listeners, and the web progress animator. The JS listeners check two values, `this$0` and `$result`. I'll keep each argument and its label string unchanged, so the checks still cover the same values with the same names. I still need to confirm the Kotlin stdlib is on the compile classpath. A test should check that clicking replay still hides the view and goes on into the controller handling as before.